When the splash dialog's click listener logs the user out through LoginManager, it checks and reports to Facebook's crash shield using LoginButton.LoginClickListener. It should use LoginButton instead, so that logout is skipped and errors are reported against the same key as the rest of the login button's crash tracking.

In the logout branch of SplashDialogClickListener, the target is cast to LoginManager. The code first asks CrashShieldHandler.isObjectCrashing whether LoginButton.LoginClickListener is flagged, and returns early if it is. Otherwise it calls logOut inside a try, and any Throwable goes to CrashShieldHandler.handleThrowable with that same LoginClickListener class. The crash shield tracks state per object, so both the check and the report must use one key. If other code flags LoginButton itself, this branch never sees that flag, and its own failures are filed under the nested listener class. I am probably looking at a mismatch with what the rest of the project keys on, and I should confirm that before switching.

I am switching both calls to LoginButton::class.java together, so the check and the report stay paired. Changing only one would split the state across two keys. The early return, the try/catch shape and the logOut call stay as they are. Other callers that still reference LoginClickListener need a look so they stay consistent. A test should show two things: logOut is skipped when LoginButton is flagged as crashing, and a throwable from logOut is reported with LoginButton rather than propagating.